The SMS login activity no longer compiles against the current login base class, the current AndroidX lifecycle and fragment APIs, and the key-down handler contract that sibling screens such as email login, phone verification and the bind-phone dialog now follow. Its fragment transaction code also uses unclear one-letter calls that nobody can read. The activity needs to build again and keep its current behaviour: it shows the SMS input step, swaps to the verify step with back navigation, toggles the first-page background, slogan and close/back icons, and hands out the SMS-specific view model.

Today the activity overrides `layoutId` and `loginViewModelClass` as properties, `getDefaultViewModelProviderFactory()` and `getBackgroundMediaView()` as functions, and reads `accessPage.isFirstPage` as a property. Those shapes no longer match what the base class and AndroidX declare. The email activity already overrides `getLayoutId()` as a function and `backgroundMediaView` as a property, and it calls `isFirstPage()` as a function. The verify-phone activity and the bind dialog override `defaultViewModelProviderFactory` as a `val`. So the fix is to make each override use the same form as its declaration. The body of each one stays the same.

For the factory I turn the override into a property with a getter that returns the same anonymous `AndroidViewModelFactory` subclass. The unchecked-cast `create` logic stays untouched. The getter builds a new factory on each read, as the function did before. That is fine because the factory holds no state beyond `application`. I remove the extra closing brace that belonged to the old function body.

The fragment swap in the input and verify branches uses `O()`, `e(fragment, id)`, `c(null)` and `g(true)` on the fragment manager and transaction. Those names are unclear, and they don't resolve against the current fragment library. From how they are used, they read as popping the back stack, replacing the content container, adding to the back stack, and committing while allowing state loss. I write them with the real names. One thing to watch is that `replace` takes the container id first and the fragment second, the reverse of the order in the old calls. If I swap the names but keep the old order, the call won't compile. It is also worth making sure that allowing state loss on commit matches what was intended. The activity may get this callback after saving state, so a plain `commit` could throw there.

`OnKeyDownHandler.onKeyDown` now takes a non-null `KeyEvent`, which matches the sibling screens. `onBackAction` still takes `KeyEvent?`, so I pass `event!!`. This is an edge case I have to check, not ignore. If any path in this activity calls `onBackAction` with a null event while a handler fragment is showing, that will throw. The verify-phone activity does call its own `onBackAction(KEYCODE_BACK, null)` from the top-bar click. I need to look at the callers here. If one passes null, the better option is to pass a real event or change the contract, rather than rely on the assertion.

Other files have to move in step. The base login activity and `accessPage` types, and the fragment-side `SmsLoginFragment`, `AccountSdkVerifyPhoneActivity` and `NormalBindPhoneDialogFragment`, all need the same property or function forms. So does any other subclass that overrides these members, and those still need a look. The `isFirstPage()` change affects every branch here that toggles `bgMediaView`, `accountSloganView` and the top-bar icon. I update all of them so the logic stays identical.

A test should pin down several things. Opening the page with no verify data shows `NewAccountSdkSmsInputFragment` in `fragment_content`, and no back-stack entry is added. Opening it with verify data replaces the content with the verify fragment and adds one back-stack entry, so back returns to the input step. On a first page, the media view and slogan are visible with the close icon during input, and hidden with the back icon during verify. The title is set only when the page is not a first page. `ViewModelProvider(activity).get(AccountSdkSmsViewModel::class.java)` still returns the login-specific subclass. Back handling with a key-down-handling fragment should be checked with a real `KeyEvent`, plus whatever null path the callers turn out to use.